The FCM notification code in IntentService is hard to read. The method that builds and posts the notification is called createNotificationChannel2, and the LED colour is a raw hex literal. Names and constants should say what they do, without changing behaviour.

Today onMessage hands the bundle to createNotificationChannel2. That method decodes the message, builds the notification and posts it. The name suggests it is a second way to create a channel, and the comment has to explain that only this one runs. I'll rename it to showNotification, which says what it does, and reword the comment to match. The unused createNotificationChannel stays as it is. The LED colour passed to setLights is the literal 0xFF0000FF. That value is Color.BLUE, so using the constant keeps the colour identical and makes it readable. I still need to check whether android.graphics.Color is already imported in this file and add it if not.

This is part of a wider cleanup that swaps magic values for framework constants. It replaces mode 0 with Context.MODE_PRIVATE, -1 with RESULT_OK, and renames the boolean `is`. The method is private, so there are no outside callers to update. Behaviour should not change. A test can check that a message still produces one notification with the same LED colour.